The test classes label themselves with internal job codes such as "Job S11" in their class comments and in the remarks on each test. Those codes mean nothing to anyone reading the tests now. The comments should describe only the behaviour being checked, so the tests read on their own.

In SnapScheduleServiceTest, the class Javadoc starts with "Job S11:", and the remark on pluginsRunAndLogsSaved starts with "S11:". The text after the code already says what the test covers: each set's plug-in runs with its form, scheme and batch, a failing set is logged, and the next set still runs. The code only ties the test to some outside tracking scheme that a reader cannot look up. The same prefixes (B1, B2, B3, C11–C18, S9, S10) sit in the sibling test classes, so I am clearing them all the same way and keeping the tests consistent.

I drop only the prefix and capitalise the word that now starts the sentence. I keep the descriptive wording instead of rewriting it, because it is already accurate. Nothing else in the file changes: no test logic, assertions or names. It is comment-only, so there is no new behaviour to test. The existing tests should simply still compile and pass.